The games polling thread in the lobby misbehaves in two ways. When my own open game's state moves on, it calls deleteGame where it should join the game, so the match cannot continue. Also, every 30-second list refresh tells the UI a new list arrived, even when the fetch failed, so the lobby can show an empty or partial list. Both should be fixed.

The polling thread checks my open game with getGameState. When errorId is 0 and gameData.state is at least 1, it is supposed to force the game to continue by joining it, as the Spanish comment says. But it calls InternetClient.deleteGame there, which is the wrong request. Other code is moving to joinGame for this same step (GameStatePollTask's doWork and the online tests), so I'll call joinGame(sessionId, gameId) here and keep the later state poll unchanged.

The list refresh replaces gamesBuffer with a new ArrayList, calls getGames, and always sends message 1. The UI thread then reads gamesBuffer. So a failed request hands it an empty or half-filled list. I'll send message 1 only when getGames returns 0, and update the comment to say so. The buffer is still replaced, and pollTime still resets either way, so a failure waits out the full interval before the next try. That is probably fine, but I should check the UI never reads gamesBuffer outside message 1. A test should confirm that a failed getGames sends no message 1 and leaves the shown rows as they were, and that when my game's state changes the game gets joined.